Posting the same toast twice in a row, with the same title, type and callback, sometimes shows nothing the second time, so a repeated error or notice goes unseen. Every call to the toast manager's error, notify, success or warning should produce a toast that is shown again, even when identical to the previous one.

Each of the four methods in ToastManager builds a NotifyToast and stores it as the third argument along with the title and type. That argument is the onNotified callback, which the comment says doubles as the toast's key. A callback is a poor key. Callers often pass the same lambda instance, for example a non-capturing one or a stored reference. In that case the new NotifyToast probably compares equal to the last one, toastsState sees no change, and the toast is not shown again. Holding the callback inside the toast state also keeps whatever it captures alive for no reason.

I will pass System.currentTimeMillis() as the key instead, so each post carries a fresh value. The callback stays a plain parameter that is invoked right after posting. I am not adding a random id or a counter, because a timestamp is enough here. One edge case remains: two identical posts within the same millisecond still produce the same key. I need to check that NotifyToast's third constructor parameter accepts a Long and that nothing reads it back as a function. A test should post the same title twice, with a pause between the posts, and assert that toastsState emits two distinct values. It should also assert that onNotified still runs once per call.